ChangeUserInfoActivity, like several other screens, adapters and view holders, reaches the event bus through short calls on `rl.c_2.c()` (`q`, `t`, `l`, `j`) and marks its handlers with `@rl.m_2`. Nobody can tell from reading them what these do. A reader has to dig just to learn that this is register, unregister, post and a subscribe annotation. The activity also imports `CircleImageView` from the old widgets package. The goal is for the event-bus use in this activity to read as plain EventBus code, and for its imports to match where the shared classes now live. Its behaviour must not change.

Right now the activity registers with `rl.c_2.c().q(this)` right after `setContentView` in onCreate and unregisters with `t(this)` in onDestroy. It posts `UserInfoUpdatedEvent` through `l(...)` in both the birth-year and the gender success callbacks. It handles `UserNameChangedEvent` and `ProfileChangedEvent` with methods annotated `@rl.m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so this is greenrobot EventBus behind unclear names. That is why the code is hard to follow.

I'm going to call `org.greenrobot.eventbus.EventBus.getDefault()` directly, using `register`, `unregister` and `post`, and mark the handlers with `@org.greenrobot.eventbus.Subscribe` while keeping `ThreadMode.MAIN`. The names are fully qualified, matching how the file already writes `rl.c_2.c()` inline. BaseMvpActivity and the comment and filter view holders make the same kind of inline switch. SettingLoginFragment imports `EventBus` and `Subscribe` instead, and FilterWrapper imports `Subscribe`, and either style works. I thought about a small wrapper helper, but that would just bring back an extra layer of names. Every other place is moving to direct calls, so this file should as well.

The register call must stay in onCreate and the unregister call in onDestroy, so the two stay paired. The two posts have to stay inside the success branches, after the toast, so listeners still hear about updates only when they work. The handler signatures stay public with the same event types, because EventBus will not find the methods otherwise. The `CircleImageView` import moves to `org.c2h4.afei.beauty.widgets.circleoverlay`, where the class now lives. The layout XML probably still names the old class path, and I need to check it, since a stale tag would only fail when the view is inflated.

Testing should confirm four things. Opening the activity registers it. Posting `UserNameChangedEvent` or `ProfileChangedEvent` updates `nameView` or `editView` on the main thread. A successful birth-year or gender update sends exactly one `UserInfoUpdatedEvent`. After onDestroy, `EventBus.getDefault().isRegistered(activity)` is false. Another listener that subscribes to `UserInfoUpdatedEvent` should still get it.